In HighlightTileGrid, highlight outlines are drawn wrong when the nodes array is larger than the grid's current bounds. Edges at the true grid border get dropped because a neighbour past the logical edge still counts as visible. Border edges should always be drawn, matching the grid's actual dimensions.

Right now checkVisibleTileForType treats a neighbour as out of range only when it falls outside the nodes array, using nodes.length and nodes[0].length. That works only if the array is exactly the grid's size. The grid also tracks bounds.dims, and the array is probably allocated larger than that, kept across resizes or reused. In that case, cells just past bounds.dims.x - 1 or bounds.dims.y - 1 are still inside the array, and they may hold stale layer data of the same type. The edge then reads as shared and is not drawn. I'll clamp against bounds.dims instead, so anything outside the logical grid returns false and the border edge is drawn, as the doc comment promises.

This depends on bounds.dims never being larger than the array, or indexing nodes[x][y] could throw. The resize code still needs a look to confirm that. A test should shrink the grid while the array keeps its old size, put a highlight at the last column and row, and check that the outer edges are emitted.